The repository implementation behind `LimitRepo` is still named and imported as `PaymentSettingsRepositoryImpl`. Callers downcast to it to reach its preferences data source and `setPaymentAttempt`. The implementation is to be known as `PaymentRepositoryImpl`, and every caller should refer to it under that name so the code compiles and the casts keep matching the registered instance.

In `IdealReadCardPresenter`, the read-card error path casts `paymentRepository` to `PaymentSettingsRepositoryImpl`. It then casts that class's `dataSource` to `PreferencesDataSourceImpl` and shows the error only if the "removed_card" flag is false. Other callers use the same cast pattern: `PointMvpAbstractActivity` when resetting a session, `MposCongratsTestActivity`, `NewIntegratorPaymentVisitor` for `setPaymentAttempt` and the stored "payment_attempt", and `DoPaymentModel` for "last_reverse_timestamp". Since the implementation now goes by `PaymentRepositoryImpl`, each import and cast has to follow it. Otherwise the old name will not resolve. If the injected `LimitRepo` is not that type, these casts throw ClassCastException, as the activity's comment warns. That comment's wording needs to follow the rename as well.

Removing these downcasts in favour of an interface method for preference access would be cleaner. I am keeping this a pure rename, so behaviour stays the same and the change stays small. The same sweep also moves `DoPaymentModel` and its wiring from `PaymentUseCase2` to `PaymentUseCase`. Tests should check that the registered `LimitRepo` is a `PaymentRepositoryImpl`. They should also check that the error is suppressed when "removed_card" is true and shown when it is false.